When a contact page of the main activity's ViewPager is inflated after the contact list has already finished loading, it stays empty. It should show the contacts at once, without the user having to trigger another refresh.

Right now the load finishes and hands its result to a Runnable on the UI thread. That Runnable walks viewPager.getChildCount() and pushes the contacts into each page that already exists. Pages that CallHistoryPagerAdapter inflates later reach setupFragment, which only calls fragment.setupFragment(this). Nothing passes them the data, so they stay blank until the next refresh. The ViewPager builds pages lazily and offscreen, so this happens easily.

I'll remember the last result in a loadedContacts field, set in that same UI-thread Runnable. setupFragment then calls fragment.refreshContacts with it when it isn't null. I'm not starting a fresh load per page, because that would repeat work the activity has just done. Before the first load finishes the field is null, and the existing push covers those pages once the load lands. Both the write and the read happen on the UI thread.

The test helper main() in ContactJobsTest no longer needs its extra main.refreshContacts(1) call and settle. A test should pin down that a page inflated after the load shows the loaded contacts.